The contacts fragment refers to EventBus, its subscriber annotation, the RxJava consumer type and the RxPermissions class through short, unclear names such as e_2, n, g and com.tbruyelle.rxpermissions2.n. It also imports ToastUtils from the util package, while the other classes being updated use the tools package. The fragment should use the libraries' real public names, so it reads clearly and builds the same way as the rest of the app. Its behaviour must not change: it still reloads contacts on a contact event, stops listening when destroyed, and still asks for permission before calling.

Right now ContactsFragment registers itself with e_2.c().e(this) in initViews and undoes it with e_2.c().g(this) in onDestroy. The method updataContacts is marked @n and calls loadContacts("", "") whenever a TelsEntity.ListBean arrives. callPhone builds a com.tbruyelle.rxpermissions2.n, calls .d(CALL_PHONE) on it, and passes a lambda cast to g<Boolean> to .j. What these short names mean is unclear from the file alone. The comments only show which call registers and which one unregisters. I'll map them onto the real API: EventBus.getDefault().register and unregister, the @Subscribe annotation, io.reactivex.functions.Consumer, and RxPermissions with .subscribe.

The other classes going through the same cleanup do exactly this. They post with EventBus.getDefault().post, annotate handlers with @Subscribe, take Consumer<Boolean> in .subscribe, and import ToastUtils from com.bl.commenlibrary.common.tools. Following the same pattern keeps the codebase consistent. It is better than adding local wrappers or aliases that would keep the unclear names alive. The fragment imports ToastUtils even though the hunks that change show no toast call, so moving that import keeps it in line with the other classes. It probably also keeps the build resolving the class in one place.

I'll leave the .d(Manifest.permission.CALL_PHONE) call alone. It still needs a look, because InvitePopup calls .request on RxPermissions, and I haven't confirmed that .d resolves to a public method. The pairing between register in initViews and unregister in onDestroy has to stay exactly as it is, as the comments insist. Otherwise the fragment leaks as a subscriber, or a second initViews registers it twice.

A test should pin down three things. Posting a TelsEntity.ListBean triggers loadContacts with an empty keyword. After onDestroy, posting one does nothing. With CALL_PHONE granted, callPhone starts an ACTION_CALL intent with a "tel:" URI for the number.